After the hot-search activity is recreated, for example on rotation or when the process is restored, its fragment field stays null even though the feed fragment is back on screen. Anything in the activity that goes through that field then fails or does nothing. The field should refer to the visible fragment in every case.

In this part of HotSearchActivity, setup looks up the fragment by fragmentTag. If the FragmentManager has nothing under that tag, it creates a new HotSearchFragment(null), stores it in the fragment field and adds it to adsdk_ll_container. If a fragment already exists, which is what happens after recreation, it calls show on it and never assigns the field. The comment even says the field stays null in that case. So whatever later reads fragment, probably to reach its cpuAdView, finds null after rotation or process restore. I still need to check which callers read it.

The fix is to cast the found fragment to HotSearchFragment and assign it before showing it. That keeps the existing find-or-add logic rather than always adding a fresh one, which would stack duplicates. The cast only holds if nothing else registers a different fragment under the same tag. The restored instance goes through the no-arg constructor, so its channel is null and it falls back to the hot-search channel, as expected. A test should recreate the activity and assert that fragment is not null and is the same instance the FragmentManager holds under the tag.